When a VIP product comes back with an empty SKU list, picking it on the VIP purchase screen fails. The Google Play purchase flow should still open for that product's code, with the price taken as zero.

In MyVipActivity, three places read the price from the selected goods: the GenerateOrder event path, the order params that set goods_price and pay_price, and the inner params built with goods_id and goods_name. Each one checks that getSkues() is not null and then calls get(0) directly. When a product arrives with "skues":[], the get(0) call throws. The existing comment already says the outer catch then drops the whole GenerateOrder event. On the order-params path it probably breaks the purchase too. So the problem is a missing size check, not the null check.

The fix is to add size() > 0 before get(0) in all three places. When the list is empty, the GenerateOrder path keeps the unit price at its default of 0, the other two places skip their price block, and the flow continues. I also remove the duplicated null check and rewrite the stale comment.

The test caches a single GOOGLE goods entry with no SKUs and waits for the Google public key to load. It then buys vip_1_month and asserts that the sku extra sent to the payment answer is vip_1_month.